The credit card screen's Koin factory no longer matches what CreditCardViewModel expects. Today it passes two CreditCardValidator instances and a DonationFormatter, with one validator oddly wrapping a card-to-entity mapper. The view model now works with entity/UI mappers, a list mapper over stored cards, and the Android application. The factory needs to build it that way so the screen can be created and the app compiles.

Right now the factory passes CreditCardViewModel two scoped dependencies, which the current comment counts among the arguments that come from the scope. It then builds a CreditCardValidator around a CardFormatter, a fresh DonationFormatter, and a second CreditCardValidator around CreditCardToEntityMapper, and resolves the last argument from the scope. That wiring belongs to the old constructor. The view model now takes a CreditCardEntityToUIMapper, a CreditCardUIToEntityMapper, a mapper for whole lists of stored cards, and an Application. The same move away from formatter and validator arguments is happening in the donation and payment factories, which drop DonationFormatter and CreditCardValidator too.

I keep the first two scope.get() calls. The three mappers need nothing from the scope, so I build them per instance. I don't register them as Koin definitions. For the card list I wrap CreditCardToEntityMapper in ListMapper so each card is mapped one by one. This avoids writing a separate list mapper. I read the Application through scope.androidApplication(), as the donation factory now does. This is probably better than a plain scope.get(), but it needs an Android context in Koin. The imports and the doc comment need to change to match. A test should resolve CreditCardViewModel from a Koin graph that has an Android context and check that creation works with no missing definitions.